The service context that commands get carries a dialog owner, a task runner and the repository-state notifier, but nothing else. Commands that act on a repository have no way through it to find out which repository the window works on, which git configuration to read repositories with, or the wider application services. Each one has to work these out by itself. The context should make all three available.

Today ServiceContext holds three final fields, set once in the constructor, with a getter for each: the ProgressMonitor dialog owner, the TaskRunner and the ChangeNotifier. The window's current repository and the Services object are not known when the context is built, because a context can exist before any repository is open. So I can't add them as constructor arguments. I'll make them mutable @Nullable fields with setters. The getters stay @NotNull and go through Check.notNull, so a command that runs before the repository or services are set fails right away and clearly, not with a null much later. Clearing either one by passing null stays allowed, for when the window closes its repository. getRepositoryConfig just returns ConfigFactory.getDefault() for now. That gives callers a single place to ask for the configuration, and it can later become per-context.

Code like RefDropOperations still calls ConfigFactory.getDefault() directly. Moving those callers over probably needs a separate look. Tests should check that the getters return what the setters stored, and that getRepoRef and getServices fail if they are called before anything is set or after the value is reset to null.